Subclasses of CRepresentation, such as CExternal_model and the draughting, glyph and shape representation classes, refer to the inherited representation attributes through opaque generated names: a0, a1, a2 for the fields and a1$, a2$, d0$, d1$ for the attribute descriptors. Anyone reading setAll, getAll or the usedin and attribute helpers has to look up what each slot means, and that invites mistakes. The inherited fields and descriptors should carry readable names (name, items, context of items, id, description). Behaviour, including how values are read from and written to the partial entity values, must stay exactly the same.

CExternal_model inherits the representation's name, items and context_of_items from CRepresentation. Today it reaches them as the fields a0, a1 and a2. The descriptors it passes to makeUsedin and returns from attributeId and attributeDescription are a1$, a2$, d0$ and d1$. In setAll the representation part comes from entityValues[1]: a string at position 0, an instance aggregate at 1, an instance at 2. getAll writes the same slots back. The class's own three attributes sit in entityValues[0]: isDefinedAs, the description select with its select number, and modelId.

The names are the problem. a1$ and a2$ say nothing about which attribute a usedin search runs against. usedinIs_defined_in reuses a2$, and the comment above it says it uses the same attribute as usedinContext_of_items. With opaque names a reader cannot check that claim without looking up the descriptor table. The plan is for CRepresentation to expose name, items, contextOfItems and the descriptors representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. That renaming probably lives in CRepresentation itself and still needs a look there. Each subclass then has to switch to the new identifiers, or it stops compiling.

I am doing a plain rename, not adding accessor methods or rewriting setAll and getAll around getters. The subclasses assign these fields directly during deserialisation. Routing that through setters could set off validation or side effects that the raw assignment avoids today. Keeping direct field access and only renaming keeps behaviour identical. Every slot index and entityValues position stays as it is, so CExternal_model still uses entityValues[1] for the representation part. The other subclasses keep their own positions: entityValues[2] for the glyph symbol class, entityValues[1] for the draughting subfigure and point placement classes.

Edge cases sit in the null branch of setAll. The aggregate in items is unset through CAggregate.unsetAll only when it is a CAggregate, and then the reference is set to null. contextOfItems goes through unset_instance. The descriptionX select is cleared with unset_select, and its select number is reset to 0. Those steps keep their order and their conditions under the new names. One thing to watch: the descriptor now called descriptionAttribute is what attributeDescription returns, while setMixed for the local description select passes descriptionXAttribute. These are two different descriptors. The rename must not merge them or swap one for the other.

Every subclass that touches the inherited fields or descriptors needs the same update. That includes CDraughting_subfigure_representation, CSolid_character_glyph_2d_symbol, CPoint_placement_shape_representation and probably many more generated entity classes. After the rename I will search the project for leftover uses of a0, a1$, a2$, d0$ and d1$ in CRepresentation descendants. A class that defines its own local fields with the same short names would shadow the inherited ones, and those deserve a careful look.

A test should round-trip an external_model instance, and ideally one instance of each touched subclass, through getAll and setAll, then confirm that name, items and context_of_items come back unchanged at their positions. It should check that usedinItems, usedinContext_of_items and usedinIs_defined_in return the same referencing instances as before. It should also confirm that attributeId and attributeDescription return the same descriptor objects the dictionary defines for representation.id and representation.description. Finally, it should unset all values with a null argument and verify that the items aggregate is emptied and both references are cleared.